The dialog button lambdas and the other composable bodies call composer methods with one- or two-letter names such as N, h, K, f0 and Q. The comments then have to explain what each letter does, and those explanations drift. Anyone reviewing the remember-and-reuse logic for the import actions has to guess what each call means. The calls should use names that say what they do, and the comments should use the same names. Behaviour must not change: the same actions, caching, button contents and skip paths as today.

Each of the three branches in DialogConfirmButton has the same shape today. It calls composer.N(changed & 1, (changed & 3) != 2) to decide whether to draw. If that is true, it calls composer.h(model) to learn whether the view model changed and composer.K() to read the stored object. It builds a new ImportMenuAction only when the model changed or the stored object is the h2.n_2.a marker, and saves that action through composer.f0. It then passes the action to e2.l3_2.h with the cancel, commit or clear content. Otherwise it calls composer.Q(). The comment in the first branch spells out this reuse rule in terms of K, h and f0. That shows the names alone do not carry the meaning.

The problem is only readability. Those single letters on h2.t_2 say nothing, so every call site needs a comment, and the comments are only as good as whoever last wrote them. I want the call sites to read as shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The comments that mention the old letters should switch to the same names. I could add more comments or wrap the calls in small local helpers. More comments repeat the same weakness. Helpers would add a layer between the reader and the composer for no gain. Renaming the members themselves fixes every caller the same way.

This cannot be done in this file alone. The other bodies use the same composer: OrderItemContent and HomeScreenContent also use S, T, Y, k, i0, l, p and V, and ActionFunction uses N, h, K and f0. HomeScreenContent's doc comment about balancing Y() with p(true) and V(key) with p(false) should be written in the new terms. Every caller and the h2.t_2 type itself have to move together, or the project will not build. I still need to check for callers beyond the files I plan to edit. One trap is the name h. e2.l3_2.h is an unrelated button function and must keep its name; only composer.h becomes changedInstance. Fields like h2.n_2.a and the indexes passed to ImportMenuAction stay as they are.

The edge cases are about keeping behaviour exactly the same. The skip condition keeps its mask and comparison. The reuse check keeps both parts, so a changed model or the marker value still forces a rebuild. The mapping stays odd: the first branch passes index 1, the second 0 and the default 2. The comment noting that the index is not the kind still holds and should stay. The trailing arguments 805306368 and 510 to e2.l3_2.h do not change.

A test should check that, with an unchanged model, a recomposition reuses the same action object and does not build a new one. A new model instance should produce a new ImportMenuAction. Each branch should attach its own content with the expected index: cancel with 1, commit with 0, clear with 2. The skip path should still be taken when (changed & 3) == 2 and bit 0 is clear. Beyond that, a clean build across all callers is the main check that the rename is complete.